When Android restarts the sticky update service after killing it, onStartCommand is called with no intent. Today that case is not handled cleanly. A system restart with no intent should be accepted, and the service should keep running as a sticky service. A test should cover this.

Today onStartCommand probably reads the action from the intent it is given, for example to check for RSS_STOPFOREGROUND_ACTION. That only works when the intent is not null. A sticky service that the system restarts gets a null intent, so any direct call on it probably throws and the service dies on restart. The fix is to treat a null intent as a plain restart. I check for null before reading the action, and I still return START_STICKY so the system keeps restarting the service. I won't require callers to always pass an intent, because the system decides what gets passed.

In the lifecycle test, right after the service has stopped itself and before the scheduled futures are checked, I call onStartCommand(null, 0, 3). The test should pin down that this call doesn't throw, that it returns Service.START_STICKY, and that mItemScheduledFuture and mFeedScheduledFuture are both still null afterwards. That means a null restart must not start new scheduling on its own. I still need to check whether the real restart path should reschedule work later.